The JSON adapters for our data beans, such as the one for BgyDoorLoginData, import their types from the packages `ma` and `na` and call reader and writer methods with short, unclear names like `b()`, `n0()` and `L()`. They should build against the standard Moshi library and its public API, so the code is readable and maintainable. Parsing and writing must behave exactly as before.

Today `BgyDoorLoginDataJsonAdapter` takes `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `ma`, and `Util` from `na`. In `fromJson` it calls `reader.b()`, loops on `reader.u()`, and switches on `reader.n0(options)`. For the `-1` case it calls `z0()` then `E0()`, and at the end it calls `d()`. In `toJson` it calls `writer.c()`, `L("sid")` and `writer.u()`. The structure makes the meaning clear from position: begin object, has next, select name, skip name, skip value, end object, and on the writer side begin object, name, end object. The same name `u` means one thing on the reader and another on the writer, which shows how unreadable this is. I could add a thin aliasing layer over `ma`, but the clean fix is to import from `com.squareup.moshi`. `Util` comes from `com.squareup.moshi.internal`, which provides `unexpectedNull` and `missingProperty`. Then I use the real method names.

The semantics must not move. An explicit JSON null for `sid` still throws `unexpectedNull`, and an absent `sid` throws `missingProperty`. A repeated key keeps the last value, and unknown names are skipped. Passing a null value to `toJson` still throws NullPointerException. The sibling adapters, such as `CheckInWifiInfo`, `CheckInWorkTime`, `BgyHomeApp` and `CheckInWifiInfoRequest`, need the same treatment. I still need to search the project for any remaining `ma.`/`na.` references and confirm the Moshi dependency is declared. Tests should cover round-tripping, skipping unknown keys, both null and missing errors, and the null-value exception.